The check-in contract declares its API methods with an unclear single-letter RxJava type, `n`, imported from io.reactivex, which is hard to read and does not match how other code refers to RxJava types. The check-in API contract and its callers should use the standard, readable RxJava single-value type, so the check-in flow is understandable and consistent.

Right now CheckInContract.CheckInApi returns `n<...>` from fetchCheckInSummary, fetchCheckInDetail, submitCheckIn and fetchVisitHistory, with `io.reactivex.n` imported. The service behind it uses matching terse names: `.a(...)` where a flatMap is meant, `n.a(list)` to wrap a result, and `p` for the source type. These calls each yield one value or an error, so Single is the natural type, with SingleSource for the flatMap return. I am renaming to the real RxJava names rather than wrapping or converting, because behaviour should stay identical. Only type and method names change.

The contract cannot change alone. CheckInApiImpl overrides every method and must match the new signatures. CheckInService returns what the impl forwards. The Retrofit interface, CheckInApi in flow.api, must return Single, and the service also has to use that interface's method names, such as fetchCheckIns, and the session getters it relies on. I still need to check the presenter and dialog code that subscribe to these methods. A test should confirm that each contract method emits one list or response, and that fetchCheckInList still flattens the nested map and keeps checkInMessage.